The ringtone picker has two problems. First, when a user adds their own sound file, it appears in the list. After the app restarts, only the most recently added file is still there, and every earlier one is lost. Second, the screen can crash when the device returns no system ringtones, or fewer than the fixed options need. The fixed options are "Default" and, when enabled, the optional entry. All user-added files should persist across restarts. The fixed options should always appear at the top. The device's own ringtones should all remain below them, and the screen should open even when there are none.

When a user picks a file, the code builds a uri&label string and writes it with Prefs.setString(key, extra). That replaces whatever was stored, so the preference only ever holds the last file. To fix it, I read the current value with Prefs.getString3(key). If it is empty I store extra as-is; otherwise I append it after an "@" separator. The format that loadAddedRingtones parses is documented as uri&label, and a list of entries needs some separator between them. I still need to check that loadAddedRingtones splits on "@" before splitting each entry on "&". That check is probably part of the other files changing, and it has to agree with this format. A uri or label containing "@" would break the split, so that also deserves a look.

The crash comes from two places. For an empty cursor, ringtoneList is set to null, so the later set calls throw NullPointerException. I now initialize it to an empty ArrayList. The set(0) and set(1) calls also overwrite real device ringtones, and they throw IndexOutOfBoundsException when the list is shorter than the number of fixed options. I could guard them with size checks, but they would still silently drop the first one or two device entries. Switching to add(0) and add(1) inserts the fixed options ahead of the device list. Those calls work on an empty list, and every device ringtone survives. Any code that assumed positions 0 and 1 were replaced, for example selection index math in RingtoneAdapter or elsewhere, probably still needs checking.

Tests should pin down several behaviours. Adding two files and reloading should show both. An empty cursor should yield a list with just the fixed options, in the right order for both values of optionalRingtoneFlag. A non-empty cursor should keep every device entry after the fixed ones.